Our hand-written Moshi JSON adapters bring in Moshi's internal `Util` helper under the alias `JsonUtil`. The adapters alone rename it this way, and the renaming hides where `unexpectedNull` and `missingProperty` come from. I want every adapter to import and call the helper by its real name, `Util`. Parsing, null handling and error messages must stay exactly as they are.

Today each adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. `MoshiModifyStatementsOrderDataJsonAdapter` is one of them. Inside `fromJson`, an explicit JSON null for orderId or statements throws `JsonUtil.unexpectedNull` at the point the value is read. A key that never appears leaves its variable null, and after the loop that throws `JsonUtil.missingProperty` while the data object is being built. The alias changes nothing at runtime. It only makes readers and searches miss the fact that this is Moshi's own `Util` class. Keeping it in some adapters and dropping it in others would be worse than either choice, so I am dropping it in all the adapters that carry it: transaction confirmation, prepare order, prepare transfer, wallet provision, Valda/FEN consents, and probably more.

The fix is to import `Util` plainly and change every call site to match. I still need to check whether any of these files already imports or declares another `Util`, because a name clash is probably the only real reason the alias existed. The arguments and when each throw fires stay the same. Tests should confirm that an explicit null and a missing key still fail with the same exception types and messages, and that unknown keys are still skipped.